The UI tests repeat the same steps in more than one place: open the Me tab, go to settings, and tap "check for updates". Review-list opening and a sleep loop are also duplicated in places. That duplication drifts easily. I want these steps shared so each test keeps only its own assertions and the flow is maintained in one spot.

Right now s4_manualCheckAlreadyNewest in ShellJobsTest does the whole navigation inline. It calls main(), clicks nav_item_me, settles for 300 ms, clicks setting_set, waits for the next SettingDetailActivity and clicks setting_update_app. ShellRulesTest copies those same steps before waiting for the "请稍后再试..." toast. I'll pull the navigation into a static helper in ShellJobsTest and have it return the SettingDetailActivity. s4 still needs that activity to wait for the BottomMenuDialogFragment and check it contains "已经是新版本了". ShellRulesTest can ignore the return value and static-import the helper, so it no longer needs its SettingDetailActivity import. The helper stops at the click and does not wait for any dialog or toast, because the two callers expect different outcomes.

The same idea applies in LoanJobsTest. Opening all reviews from the detail screen and waiting until the list has data becomes a shared helper for LoanRulesTest too. In TestSupport, the duplicated sleep-and-rethrow becomes one private nap. None of this should change behaviour. The existing tests passing unchanged is the check that the behaviour is preserved.